When a flow fails in IntegrationViewModel, the error state is built from the exception's localizedMessage, and that can be null. The user then sees an empty or missing error. Every failure should show a readable message, with a generic fallback when the exception has none.

Each of the three flows in IntegrationViewModel (loading integrations, fetching the QR code, and starting an integration) has a catch block. It passes e.localizedMessage straight into IntegrationState.Error. Throwable.localizedMessage is nullable, and many exceptions carry no message, so the error state can hold null. The screen then has nothing useful to show. I'll use an elvis fallback to "Something went wrong" at each call site. That string is probably already familiar to users, because SignUpViewModel emits the same literal in one of its branches.

The same pattern appears in the Login, SignUp, Home, Invitation and orders view models. I'm applying the same fix there so behaviour stays consistent across screens. The alternative is changing the Error types to accept a nullable String and resolve the fallback internally, but that would touch every state class and its consumers.

A test should throw an exception with a null message and assert the Error state carries "Something went wrong". It should also check that a real message still passes through unchanged.